Every view lookup in the custom buffer screen wraps findViewById in an explicit cast, for the number pickers, the image view, the two text views and the cancel and save buttons. With current SDK and support libraries these casts are redundant and get flagged as warnings. The goal is to drop the needless casts so the activity compiles cleanly and reads the same way as the other screens, with no change in behaviour.

In onCreate, CustomMethodActivity looks up edge_numpick and corner_numpick as NumberPicker, custom_image_view as ImageView, edge_numview and corner_numview as TextView, and custom_cancel_button and custom_save_button as Button. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing except add noise and lint warnings. The cleanup is being applied to LetterActivity, MainActivity, RemoveActivity and ColourActivity at the same time, and this file should match them.

Keeping the declared types and dropping only the casts is the right move. Replacing the types with View would force casts back in wherever the specific methods are used, such as setMinValue on the pickers. Runtime behaviour does not change: the inferred cast still happens, so a layout mismatch still fails with a ClassCastException. Because the generic form depends on the compile SDK being at least 26, I probably need to confirm the build settings before relying on it. No new test is needed. A clean build plus a quick check that the pickers, the text views and the save and cancel buttons still work is enough.